The connect-type answer's correct-answer display calls an explicit getter for the question array on the connect array layout. That layout is moving to Kotlin-style property access, and the getter-call form no longer fits. Showing the correct answer has to keep working the same way after that move.

Right now `showCorrectAnswer` calls `connectArrayLayout!!.getQuestionArray()` three times. One call is for the source array, one for the destination array, and one feeds `arrayHelper.inflateCorrectAnswer`. Source and destination both come from the same question array, which looks odd, but that is how it behaves today and I am not changing it here. The layout class is probably being converted or reworked so that `questionArray` is a Kotlin property. Once that happens, the explicit getter call no longer reads idiomatically, and it may not compile at all, depending on how the property is declared. So I switch the three reads to `connectArrayLayout!!.questionArray`.

The null check on source and destination stays, because the property is probably nullable. I leave the `!!` usage alone too. Smart-casting it away would be a wider change than this task needs. Other places that call `getQuestionArray()` on the layout should get a look for the same update. To test it, show the correct answer on a connect question and check that `showResult` still receives the generated units.